When a phase-one napply includes two patches in the same branch that declare the same application directory, the second patch's pre action also tries to prepare that directory, even though the first patch has already done it. The directory should be prepared only once per branch, by the first patch that declares it. Later patches' pre actions should skip it.

In PhaseOneOperator, each patch branch builds a fresh leftAppDirs collection. The pre action for a patch receives that collection through runSparseAction(..., true, leftAppDirs). A patch's own application directories are removed from leftAppDirs only after its post action runs. The existing comment says this affects only the pre actions of later patches, and it notes that for this loop order those have already run: by the time the post phase reaches those removals, the later patches' pre actions have already run with the full set. So a directory shared by two patches gets prepared twice. The fix is to move the removal to just after each patch's own pre action. Removing a directory before that pre action would stop the patch from preparing its own directory. The post action gets null, so the timing does not change what it sees. The comment needs updating to match.

The test builds a home with apps/a and two patches, 900001 and 900002, that both list apps/a in their inventory. It runs napply with -phase_one -silent and expects exit code 0. It then checks the opatch logs for the message that apps/a has been prepared.